ServerConnectionAction stores its ServersViewModel in a field called scope and the server identifier in one called serverIdValue. Neither name says what the field holds. A reader might take scope for a coroutine scope, and serverIdValue adds a suffix that means nothing. The field and constructor parameter names should match what they are, a view model and a server ID, so the class reads clearly and fits the renaming cleanup going on in nearby classes. Behaviour must stay exactly the same.

ServerConnectionAction takes a Context, a useLocalServer flag, a ServersViewModel, a server ID string, a fallback host, a host Provider and several Compose states. It keeps them in public final fields. The view model sits in a field named scope and the ID in serverIdValue. In the provide logic, both are copied into locals named vm and serverId before the local or remote branch runs. The name scope is misleading in a Compose codebase where "scope" usually means a coroutine scope. I rename the field and parameter to viewModel and serverIdValue to serverId. I also rename the constructor parameters so the assignments read this.viewModel = viewModel. This matches the LinkOpener cleanup, where names like kind2 and context2 become kind and context.

The local serverId in the method takes the same name as the field. It still reads this.serverId explicitly, so there is no ambiguity. I keep the local vm rather than inlining it to keep the edit small. The other logic does not change: the "none" path still forces a ping count of 0, and the branch order stays as it is. The fields are public, so I need to search the project for any reads of .scope or .serverIdValue on this class and update them. Callers of the constructor pass arguments by position and need no change. No test needs new behaviour. The existing connection tests should still pass unchanged, and a compile of every call site would show whether anything used the old field names.